The hand-written data binding classes, such as FeedbackAddressBinding and the other screen bindings, no longer compile against the data binding library the project uses. Their static inflate and bind factory methods need to build again with the same behaviour, so that existing callers can keep creating bindings for their layouts.

Each binding's deprecated inflate overloads call ViewDataBinding.inflate with an inflater, a layout id, a root, attachToRoot and a component. The library's static helper that takes that argument list is probably named inflateInternal and is generic in its return type, so the current calls fail to resolve. In FeedbackAddressBinding, the bind overload that takes a component returns ViewDataBinding.bind(component, view, layoutId) directly. That helper probably returns the base ViewDataBinding type, so it needs an explicit cast to FeedbackAddressBinding. I am switching the inflate calls to inflateInternal rather than routing through DataBindingUtil, because that keeps the component argument and the call shape unchanged. The layout ids, the root and the attachToRoot values all stay as they are.

The same fix has to land in every binding class. These include MyContactInfoBinding, HistoryRightsBinding, WithdrawalDetailBinding, ComplaintDetailBinding, MakeOutInvoiceBinding, PlatformRulesBinding, SendQuotationSuccessBinding and CaseTypeSortBinding. CaseTypeSortBinding calls an unqualified inflate with an existing cast, which I will keep. A test should inflate each binding, both with a null root and with a real root, and check that it is backed by the expected layout. It should also check that bind with a component returns the right subclass.